The share screens still call `formatEmoji` on `EmojiFormatter` and `shareMessage` on the message sender. Those APIs are being renamed across the kit, to `format` and `createSharedTextMessage`, so the message-creation and formatting names read consistently. The message re-share screen needs to follow the new names so it keeps building and behaves exactly as it does now.

Today this activity restores a saved draft by appending `EmojiFormatter.getInstance(this).formatEmoji(this, new SpannableStringBuilder(draft))` to the input's editable text. It leaves the stored draft in place and clears it only after a successful share. On send, it calls `messageSender.shareMessage` with the group id, the re-shared message's id, a null link, the content, images, topics and a `ToastCallBack`. The kit is renaming these to `format` and `createSharedTextMessage`, in line with names like `createTaskMessage`, so these call sites have to move with them.

I'm renaming only. The arguments, their order, the null link and the callback body stay as they are, so draft handling and the meaning of a null result are unchanged. The same two renames have already been applied in the graph share activity, which passes a null message id plus a link. Other callers of the old names still need a search. A test should confirm that the draft text appears with emoji formatting and that sharing still sends the message id with a null link.